Request codes passed to startActivityForResult are written as bare numbers such as 4098 across many screens, including the driver address picker. Nothing says what a number means, and a mistyped code silently breaks a result callback. Each code should be named and shared, so every caller and every onActivityResult check uses the same value.

In AddDriverAddrSelect, the address-search screen (PublishSeatchLocationActivity) is started with request code 4098, and onActivityResult switches on the same 4098 to read the returned gpsInfo. The two literals only match because someone typed them the same way. The same pattern appears elsewhere: 4099 and 4122 in route selection, 4117 for feedback, 4108 for login, 4123 for image picking, 4131 for complaints. Several of these sites carry comments warning that the numbers must match, which is a sign the literals are fragile. I'll point both the start and the case at one named constant in a shared IntentResult class in the app package, for example RS_DEPART_PLACE here.

I am choosing a shared holder over per-class constants because codes like 4098 are reused across screens with the same meaning, and a collision check is easier in one place. The constants have to be compile-time values so they still work as switch case labels. They also have to keep their current numbers, because FeedBackActivity depends on both sides agreeing on 4117. Every other caller needs the same treatment. A test should confirm that the address pick still delivers gpsInfo to the handler.